Two tests in CouponJobTest repeat the same setup word for word. `aCouponWithoutARemarkIsListed` and `eachCouponsRemarkClosesWithOneTap` each build a Robolectric activity, a MyCouponListAdapter, and a RecyclerView with a LinearLayoutManager, then create and bind a view holder for every row. Because of this, the point of each test is lost in plumbing, and any change to how rows get bound must be made in two places. The setup should be written once and shared. Each test body should show only its coupons and its assertions. What the tests check and how they behave must stay the same.

Both adapter tests in CouponJobTest run the same steps. They build an Activity through Robolectric, wrap the coupons in a MyCouponListAdapter, and attach the adapter to a RecyclerView that has a LinearLayoutManager. Then, for each index, they call onCreateViewHolder with getItemViewType and bind the holder with onBindViewHolder. The remark test hard-codes the indices as 0..1. The no-remark test binds only index 0 and keeps that single row. The only real difference between the tests is the list of coupons and what they assert afterwards.

I plan to pull this into a private helper that takes the coupon list and returns the bound holders. It will map over `coupons.indices` rather than a fixed range, so the number of rows always matches the input. The no-remark test then calls `.single()` on the result, which also checks that exactly one row exists. The remark test loops over the helper's result directly. The return type will be BaseViewHolder, because `getView` is called on it. That needs one new import, and it is probably the holder type the adapter already produces, though I should confirm that MyCouponListAdapter's holder type fits.

I considered two other places for this setup. A @Before method with shared fields would not work, because each test needs a different list, and the adapter is built from the list. Making the RecyclerView a test-level field would be no better. A function that takes the data and returns the rows keeps each test self-contained. I also considered going through the RecyclerView's own layout pass instead of calling onCreateViewHolder and onBindViewHolder directly. That is a different kind of change and might change what the tests exercise, so I am keeping the current mechanism exactly as it is.

The assertions stay untouched. The title text and the GONE extension for a null COUPON_TEMPLATE_REMARK remain. So do VISIBLE before and GONE after a click on rl_coupon_use_situation, for every row. The RecyclerView is still created even though nothing reads it after binding, because onCreateViewHolder needs a parent. If the tests pass unchanged both before and after the refactor, that shows it preserved their behaviour. The helper goes just above the first test that uses it and gets a short doc comment. Nothing outside this test class needs to change.